The settings dialog in HisnulFragment builds its preference keys through a throwaway `status` string that holds nothing but the loop index. This adds noise to code that is otherwise simple. Tidy it so the keys read directly from the index. Stored preferences and dialog behaviour must not change.

Right now both loops in HisnulFragment, the one that fills checkedItems and the one in the "Terapkan" handler, convert `i` to a string first and then interpolate it into "hisnulmuslim$status". String templates already call toString on an Int, so "hisnulmuslim$i" gives exactly the same text for index 0, 1 and 2. Keys saved by earlier installs therefore still match, and the true default for unsaved keys stays as it is. I'm inlining the index rather than pulling the key building into a helper. The template is short and appears only twice, and a helper would add more than it saves.

This is purely a cleanup with no change in behaviour. The other places that read these keys, probably the adapter, don't need touching because the key text is the same. A test should confirm that each option saves to, and loads from, "hisnulmuslim0" through "hisnulmuslim2".